The coal metal former keeps its own private rule for which items count as fuel and how long each one burns: coal and charcoal, and blocks of coal. The coal generator has its own fuel rule as well. The two machines should take the same fuels with the same burn times, so one list decides this everywhere. The former's fuel slot, its shift-click routing and its burning should all follow that shared rule.

Today CoalMetalFormerBlockEntity has a static fuelTicks. It gives 1600 for coal or charcoal, 16000 for a coal block, and 0 for anything else. The block entity uses it in its tick to light fuel, in the NO_FUEL status check, and in canPlaceItem. The menu calls the same method from the fuel slot's mayPlace and from quickMoveStack to decide whether a stack goes to slot 1. Since CoalGeneratorBlockEntity has its own fuelTicks, the two machines can drift apart. I'm deleting the former's copy and making every caller use CoalGeneratorBlockEntity.fuelTicks. I'm not keeping a thin wrapper on the former, because a second entry point just invites the duplication back.

In this menu that means a new import and switching the two call sites. The behaviour rule stays as it is: anything with positive ticks is fuel. What actually counts as fuel now depends on the generator's method. I still need to check that it covers the same items and burn times, because otherwise the former's burn duration changes. A test should check that coal and a coal block are accepted in slot 1 and that shift-clicking them lands there. It should also check that a non-fuel shift-clicked from the inventory goes to the input slot instead.